The lottery detail screen has a rules line, and tapping it should open the lottery rules page. Nothing currently checks that this flow works end to end. The page should load the rules notes for the lottery and show their text. Its title and heading should both read 抽奖规则, and its controls should be usable. Without coverage, a broken rules link or a wrong notes type could reach users unnoticed.

The existing tests in LotteryPrizeAddressTest cover things like the address list and its editor. They run against a stubbed server that answers endpoints by path. No test taps the rules line on ActivityLotteryDetail. I want one that stubs v1/lottery/details for lottery 7 with two chances. It should also stub v2/lottery/notes with a single note titled 抽奖规则 with the content "Draw at noon". The test then opens the detail through ActivityLauncher.openLotteryDetail, waits until "立即参与" renders, and taps R.id.rules_text. After that it builds whichever ActivityLotteryIntroduce was started and waits for the note content to appear.

One catch is that the launcher drops a second open within a second of the first. Opening the detail counts as the first open, so the test has to sleep for about a second before tapping. Otherwise the rules page would never start. The test should check three things. The controls must be usable, via StartSupport.assertControlsUsable. 抽奖规则 must appear exactly twice, once as the page title and once as the section heading. The last notes request must carry ntype 2, which ties the page to the rules note type rather than some other kind of note. Counting exact occurrences, instead of just checking that the text is present, catches a missing heading or a duplicated title.